The JS bridge and the WebView-related classes around it are hard to read and maintain. Parameters are copied into differently named locals for no reason. The parsed proxy request is held in a cryptic short name. Callback parameters are called "tag" when they carry something more specific. Error and intent codes such as -10000 and 10000 appear as bare numbers. A setter on the JS interface is named as if it took a WebView client when it takes an event handler. Please clean this up so the names say what things are. Runtime behaviour must stay exactly the same.

In EkwJsBridge the anonymous EkwLocalEventHandle implements handleLocalEvent(String run, final String data). The first thing it does is copy those into final locals etype and src, and everything below uses the copies. The etype copy exists only because etype is captured by the inner ProxyCallBack and Runnable classes, so it has to be final. Making the parameters themselves final and naming them etype and eventJson removes the aliasing without changing what is captured. The goback check, the isIllegalJson/sendIllegalEvent path and the LANHelper.getLanString branch all read the same values as before.

In the netProxy branch the parsed request is held in pr, which is referenced a dozen times across two nested callbacks. Renaming it to proxyRequest makes the send(success/fail) calls readable. The null and empty-url guard stays as it is, and so does the choice of "illegal parameter url" versus "illegal json".

The ProxyCallBack overrides name their first parameter tag. It is forwarded straight to mListener.onNetProxyFailed and onNetProxySuccess and is probably the request URL. I still need to confirm that against EkwProxyUtils before naming it url. Renaming an override's parameter does not touch its signature, so this is local.

For the magic numbers, I would rather reference shared named constants in a config class than leave inline comments. Constants.LOCAL_COMMON_CODE replaces the -10000 passed to onNetProxyFailed when the request is malformed. In EkwJsInterface.showSource, Constants.LOGIN_EXPIRED replaces the 10000 compared against soe.intent. Both constants must hold exactly the old values, or listeners and the ek_login_failed routing change meaning. I need to check whether that Constants class already exists or has to be created with these values. I am not changing the String.format(ERR_MSG_ONE, 10000) in EkwMediaPlayerPool.play in this pass.

Several renames reach outside this file. EkwJsInterface.setWebViewClient and its field hold an EkwLocalEventHandle, not a WebView client, so they become setEventHandle and mEventHandle. EkwX5WebView.addJsInterface is the caller and must be updated; any other callers still need a look, because this is a public method rename. While in those files I also want to:
- rename setLocalData's first parameter to localDomain in both the EkwWebViewBase interface and the X5 implementation, and inline the f = "/" variable;
- give onProgressChanged and onReceivedTitle meaningful parameter names;
- replace 128 with PackageManager.GET_META_DATA and 200 with HttpURLConnection.HTTP_OK;
- unify the e1 catch variable;
- fix hasNealyPlayer, which is really the failed player being recycled, and the isAccessLOcl typo in EkwMediaPlayerPool.

All of these are behaviour-neutral.

Since nothing functional should change, tests should pin down the existing contracts:
- A netProxy event with a missing url still triggers sendIllegalEvent and onNetProxyFailed with code -10000, "请求数据异常" and -1.
- Success and failure still reach proxyRequest.success and proxyRequest.fail under the same etype rules, including the EkwCommonJsonParser handling for non-netProxy events.
- A goback event still cancels pending downloads.
- In showSource, a StatusOneException with intent 10000 still dispatches ek_login_failed, and any other intent dispatches html_failure.

A compile check across all modules will catch any missed caller of the renamed setter.